The location data source builds its Play services location client inline, so the client cannot be swapped out. That matters for tests and for devices where Play services cannot answer. The location contract also lives in a loose package apart from its implementation. Separately, the station repository asks the container for a local stations type that the local module does not bind under that name, so resolution probably breaks. Both sources should resolve cleanly from the dependency graph, and the fused client should be replaceable without touching the data source.

Today the `LocationDataSource` factory constructs `LocationDataSourceImpl` with a `LocationManager` taken from `getSystemService` and cast. A null there fails the cast and throws on resolution. It also builds a `LocationClient` wrapper directly from the `Context`. Because that client is created inside the factory body, nothing in the graph can override it. The interface itself comes from the `unnamed` package, while the implementation sits under `localdatasource.location`. Station storage is bound as `StationsDataSource`, but the data module's `FuelStationRepository` factory asks for `LocalStationDataSource`. Probably nothing binds that type, so the repository would fail to resolve.

I want the Play services `FusedLocationProviderClient` to be a definition of its own, obtained through `LocationServices.getFusedLocationProviderClient`. The data source then simply calls `get()` for it, and a test or a non-Play build can replace that one definition. I could keep the `LocationClient` wrapper and build it inline, but that keeps the coupling I want to remove. A module flag or qualifier would add ceremony for a single seam. It stays a `factory`, as the wrapper was effectively per-resolution before. The cast-and-throw behaviour for a missing `LocationManager` stays as it is, along with its comment.

The location interface moves next to its implementation, and its import here changes accordingly. Its calls become `requestLocation` and `getCountryCode`, so `LocationRepository` needs updating to call them. The implementation's constructor parameters become `locationManager` and `client`, which I still need to check in `LocationDataSourceImpl`. The listener type elsewhere switches to the Play services `LocationListener`. For stations, I bind `StationsLocalDataSourceImpl` as a single `StationsLocalDataSource` type. The data module and `StationRepositoryImpl`'s constructor must then ask for that same type. The `ContentRepositoryImpl` factory in the data module also loses its two trailing `get()` arguments, so its constructor needs checking as well.

A test should run Koin's module verification over both modules together. It should confirm that `LocationDataSource`, `FusedLocationProviderClient`, `StationsLocalDataSource` and `FuelStationRepository` all resolve. A second test should override `FusedLocationProviderClient` with a fake and assert that the resolved `LocationDataSourceImpl` uses it. It is probably also worth pinning that `LocationRepository` maps a `LocationData` through `requestLocation` into a `Location`.